The menu row binding keeps one of its variables under the name iconRes. That variable is only passed to the click handler as the payload of onViewAction. Callers set it to the row's position, so anyone reading the binding or the handler expects an icon resource and gets confused. The team row binding has the same problem. The variable should be named for what it holds, the row position, in every place it appears, so the click contract is clear to readers. Click behaviour must stay exactly as it is.

In MenuItemBindingImpl, setVariable stores variable id 24 into mIconRes and sets dirty bit 0x2. The comments already say that bit updates no view, because the value is read only on click. When a click arrives, onItemClick copies mIconRes and mClickHandler into locals. If the handler is not null, it calls onViewAction with the view and that integer as the payload. So the name "iconRes" says nothing true about how the value is used. What the handler gets is the row position. The name is simply misleading.

I'll rename the field to mPosition on the abstract MenuItemBinding. In the impl I'll update setVariable, the local in onItemClick, and the bit comments in invalidateAll and setVariable. I'm keeping variable id 24 and bit 0x2 exactly as they are, so whatever sets id 24 still works with no change. TeamItemBinding and TeamMemberBinding share the same shape, with three click cases that each read mIconRes, so I'll rename those at the same time. That keeps the two row bindings consistent.

I'm not going to add a typed setter or change the payload type. That would change the contract for callers, and this is only a naming fix. Since the fields are public, anything else that reads or writes mIconRes directly will break at compile time. I still need to search the project for any remaining references, including the layout variable declaration if one exists. A test should set variable 24 to a known integer, trigger a click, and check that onViewAction receives that same integer. It should also check that nothing is called when the click handler is null.